The SDK's internal diagnostic messages go out through a mix of logging calls. These include the foreground/background messages in the app lifecycle listener, the request-task messages and the initialization warnings. Internal diagnostics should all use one consistent debug-level logging path, so their output behaves the same way and can be controlled together.

Right now ALYAppLifecyleListener calls LogUtils.log when the activity count reaches 1 while in the background ("应用进入前台"). It makes the same call when the count drops to zero or below while not in the background ("应用进入后台"). Other classes use LogUtils.log or LogUtils.d for the same kind of internal message. These include the duration service, ALYAnalysis's uninitialized warnings, and the GET, POST and getter request tasks. I'm moving every one of these to LogUtils.debug so that internal chatter goes through a single method. The alternative is to keep log and d and gate each call site separately, which scatters the policy.

The counting logic, the isBackground flag and the DurationReport.onAppResume/onAppPause calls stay exactly as they are. Only the logging call changes, and the message text stays the same. I still need to confirm what LogUtils.debug actually filters on, probably a debug flag. I also need to check whether any log/d callers remain elsewhere and whether log and d can then go. A test should check that resume and pause still fire once per transition, whatever the logging setting.